The same loop appears in many screen test classes: open each screen, fill its fields, press Calculate, check the toast message and check that no result is shown. The copies have already drifted. Only some of them name the screen in the assertion message. I want one shared way to express "these screens refuse this input with this message", so every test behaves the same and new screens are easy to add.

In VolumeShapesTest, the lone-decimal-point test loops over an Object[][] of screens. For each one it calls openScreen on the title, fills the remaining pairs using Arrays.copyOfRange, clicks calculateButton, asserts the toast equals "Please enter valid numeric values", and asserts outputLayout is hidden. The other test classes repeat this almost word for word. HeatExchangerTest and RingFlangeSegmentLayoutsTest differ in passing the screen title as the assertion message. NozzlePipeFlangeMarkingScreensTest even puts the message inside each row.

I'll add a refuses(message, screens) helper on AppTest that runs this loop once. It should keep the title in its failure messages, because the looser copies lose that. Each test then becomes a single call. After that, the Arrays imports are no longer used and I'll remove them. The Activity import may also have become unused; that needs a check. The nozzle rows need their per-row message dropped so they match the shared layout. The helper has to keep both checks: the exact toast text, and a hidden output.